The request-builder API has been renamed across the networking layer, and this bid-config fetcher no longer compiles against it. It still uses the old retry-policy type, the old builder setters for the message, the success callback and the error listener, the old method that sends the request, and the old callback method name. The fetcher should build and send its protobuf config request under the current names and behave exactly as it does today: same timeout, retry settings, URL, method and callback.

Right now the fetcher builds a ProtoRequest for AdConfigResp. It defaults the timeout to 5000 ms. When the ad is enabled, it uses the cached frequency config's timeoutMs instead if that value is positive, and it creates a retry object with the resulting timeout, 0 retries and a 1.0f backoff. It then chains builder calls that set the request message, URL, POST method, retry policy, a success lambda and an error listener. Finally it calls runRequest. ProtoRequest has moved to new names. The success callback is now read from a field called listener and is invoked through onSuccess. The send entry point is now execute, and the Volley factory method is now createRequest. So every call here that uses the old vocabulary has to follow. The retry type becomes RetryPolicy, and the builder calls become setMessage, setListener and setErrorListener. The callback inside the lambda becomes callback.onSuccess, and sending becomes request.execute().

I'm renaming and nothing else. The timeout logic and the null retryPolicy when the ad is disabled stay the same. So do the converter call, the null check on callback and the timing printouts. I'm not adding a compatibility shim, because the other request builders are moving in the same step. Other callers of the JsonCallback that still call onResult probably need the same rename, and I should look for them. A test should check that a successful response reaches callback.onSuccess with the converted bean. It should also check that a positive cached timeoutMs is the one passed into the retry policy.